Across the screen tests (account menu, install, auction, shop management, shared screens), many steps press a button by calling `performClick()` on the view directly. Other steps go through the shared `tap` helper. A direct `performClick()` fires the listener whether or not a real user could press that view, so these tests can pass against screens a person could not actually use. Every press in these tests, including buttons inside dialogs, popup windows and list rows, should go through one user-like tap path. Then a hidden, disabled or unreachable control makes the test fail instead of slipping through.

Right now these tests press controls in two ways. Some steps call the base class's `tap(activity, id)`. Its result is fed into `assertHosts`, so it hands back the intent the press produced. Other steps find the view themselves and call `performClick()` on it. Examples are the pay-password save and code buttons, `btn_save_info` on feedback and shop info, `tv_new_version_check`, `btn_right` in confirmation dialogs, `tv_save` inside a popup's content view, and recycler item views.

The direct calls only run the view's click listener. They don't check that the view is shown, enabled or clickable, the way a finger on the screen would. The shared helper probably does stand in for a real press. So half the presses in the suite are held to a weaker standard than the rest, and a regression that greys out or hides a save button could go unnoticed.

I want one entry point taking the view itself, named `tap` to match the existing helper. I'd rather not add checks to each call site, because that would spread the same assertions over dozens of lines in at least five test classes. I also don't want to widen the id-based helper, because many of these views don't live in an activity's content. They sit in a `Dialog` from `ShadowDialog.getLatestDialog()`, in a `PopupWindow`'s content view, under a decor view found through `row(...)`, or in a `RecyclerView` holder. A view-taking overload covers all of these with no need to know which window the view belongs to. These calls stand alone as statements, so the new overload doesn't need to return anything useful. I should still check that it doesn't clash with the existing two-argument form.

I'll leave the surrounding `idle()` calls exactly where they are rather than folding idling into the new overload. Some steps, such as the picker's cancel in `cancelledPickerChangesNothing`, deliberately assert right after the press with no idle. Changing that timing would change what those tests prove. The `freshClickGuard()` calls before certain presses in the shared-screens tests also stay. They suggest the screens debounce repeated clicks, and the helper shouldn't quietly reset that guard on its own. I still need to check whether the helper should respect it.

Edge cases to handle. `findViewById` can return null. A clear failure naming the missing view is better than a bare NullPointerException. Recycler rows are only clickable after the manual `measure`/`layout` the shop tests already do, so the helper's checks must not demand a real window attachment that Robolectric never provides. Dialog buttons must count as visible while their dialog is showing. I'll also have to sweep the files not covered here for leftover `performClick()` calls, so the rule holds everywhere.

As for verification, every existing assertion should keep passing unchanged: requests sent to `LocalBackend`, toasts such as "感谢您的反馈" or "请输入店铺名称", the next hosted fragment, and dialog state. That shows the screens really are usable the way the tests claim. It's also worth pinning down that tapping a disabled or gone view fails loudly, so the helper itself can't regress into a plain `performClick()`.